The column-metadata cache in the table loader is static and shared by every loader instance and subclass. Today it is a plain map, so loaders running on different threads can corrupt it or read it inconsistently. Concurrent use of this cache needs to be reliable.

The static field metaColumns is a plain LinkedHashMap keyed by TableColumnKey. Its comment says it is shared across every instance and subclass, that entries are never removed, and that only hits are stored. With several request threads running loaders, unsynchronized puts into a LinkedHashMap can leave its internal structure inconsistent, and readers can see a half-built entry chain. The simplest fix is to wrap it with Collections.synchronizedMap. That keeps the LinkedHashMap as the backing map, so the declared type and every call site stay as they are. I choose the wrapper over ConcurrentHashMap because it needs no other edits beyond importing Collections. ConcurrentHashMap would also reject null values, and I have not checked whether a null MetaColumn could ever reach a put.

Each single get or put becomes atomic. A get followed by a put is still not atomic, so two threads might both resolve the same column. That is harmless here, because both store a MetaColumn for the same key. Any iteration over the map would still need a manual synchronized block. I still need to check the accessors for that. A test should run many threads that resolve overlapping table and column pairs. It should check that the lookups return the right columns and that none of the threads throws.